MainActivity has local variables whose names mislead readers. In onKeyDown, a Boolean that says whether the current navigation destination is one of the series or movie full-screen players is called `player`, which reads like a player object. In the back-press handling and in check(), the NavController is stored in a variable named `findNavController`, which reads like a function. Rename these so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and it matters because this key and back handling is easy to misread.

onKeyDown looks up the NavController from the fragment registered under R.id.my_nav_host_fragment. It checks whether the current destination id is in seriesFullScreen or vodFullScreen and stores the result in `player`. It then posts an Event with the key code to EventBus and logs the code. If the key is BACK and `player` is true, it returns true. Otherwise it falls through to super.onKeyDown. The name `player` hides the fact that this is a Boolean about the destination, so I'm renaming it `onPlayerScreen`, which reads naturally in the `KEYCODE_BACK && ...` condition. In the back handler below it, when linear_layout is not visible, the code stores the NavController in `findNavController` and swallows back on tvFragment, menuFragment, menuM3U and tvFragment_M3U. check() uses the same misleading name. Both become `navController`.

I'm only renaming local variables, which is the lowest-risk way to fix this. I could pull the repeated NavHostFragment lookup into a shared helper, since three places compute it the same way. But that changes the structure of this file during a pass that is otherwise pure renaming, so I'm leaving it for later. The order in onKeyDown stays as it is: the destination is computed before the event is posted, and every key is still broadcast before the BACK short-circuit. Subscribers therefore see exactly the same events.

The rest of this cleanup happens in other files. LoginFragment gets clearer lambda parameter names and a version-code constant. MenuViewModel renames getGmlList to getGmtList. UserDao query parameters are renamed to isLast. MainRepo and MenuFragment drop or rename temporary variables. Callers of getGmlList probably need updating, and I still need to check them. No test should change. Existing behaviour should still hold: BACK is consumed on the two player destinations and passed on elsewhere, and back is swallowed on the four listed destinations.